Many screens in the pad app look up their views and pane containers through `R.ViewIds.…`, and one adapter through a separate `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with what the build generates. The affected code includes the app grid fragment, the selected-people list, the share dialog and the blog adapters. Every view lookup, click `switch`, and fragment container id should resolve against the standard generated ids, so these screens build and bind their views correctly. Behaviour should not change otherwise.

Right now the app fragment binds its layout through `R.ViewIds.srollview`, `R.ViewIds.gridview`, `R.ViewIds.dragSortListView` and similar names. When it builds each group row from `one_app_view`, it also looks up `group_name` and `gridview` through `R.ViewIds`. The click handlers decide which pane a module opens in by assigning `R.ViewIds.center` or `R.ViewIds.right` to a local `id`. They pass `R.ViewIds.right` straight into `WorkCenterPadActivity.addFragment` for the address-list side panels. The same pattern runs through `SelectedPeopleFragment`, `ShareActivity` and `BlogMyAttentionAdapter`. `BlogDiscussListAdapter` instead imports a standalone `com.calvivik.pad.ViewIds` class and uses that.

The root problem is that these id references go through a nested `ViewIds` class. It is unclear what that is, and it is not what the resource compiler produces, which is `R.id`. `SelectedPeopleFragment` already mixes the two styles: its holder reads `io.rong.imkit.R.id.user_name` right next to `R.ViewIds.user_position`. So the fix is to point every lookup at `R.id.<same name>`. I also drop the `ViewIds` import in the blog adapter and use `R.id` there too.

I considered keeping a `ViewIds` holder class and making it forward to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts. It also breaks `switch` statements if its fields are not compile-time constants. Going straight to `R.id` is simpler and matches how the rest of the Android tooling expects ids to be referenced. The standalone `ViewIds` class, if it still exists, probably becomes dead code. I still need to check whether anything else references it before deleting it.

There are a few edge cases I need to keep in mind. `ShareActivity.onClick` uses `case R.id.close` and `case R.id.ll_share_new`, which only compile if those fields are final constants. That holds for an app module's `R`, but I should confirm this code is not built as a library module. Each name must also exist as an `@+id` in the relevant layout, otherwise the build fails on an unknown symbol. I expect that, but it needs a look for every renamed id. `gridview` is looked up both in the fragment's own layout and in `one_app_view`, so it must be declared in both. `R.id.center` and `R.id.right` must match the container views that `WorkCenterPadActivity` actually hosts, or `addFragment` will target nothing.

The pane-routing logic itself stays exactly as it is. The same `moudleNum` comparisons run in both click paths, with `5`, below `1`, or at least `13` going right, `16` forcing the right pane, and `17` plus the negative ids coming back to center. Only the identifiers for the two panes change. The other screens in this sweep get the same treatment. Further files with the same pattern probably exist and need the same edit, so I will search the whole project for `ViewIds` rather than trusting the ones I already know about.

For verification, the first check is a clean build with no remaining `ViewIds` references. Beyond that, I'd like an instrumentation test to check several things:
- the app fragment's bound views (`gridView`, `dragSortListView`, `manager_text`) come back non-null;
- a group row inflated from `one_app_view` yields its name label and grid;
- tapping a center-routed module and a right-routed module places fragments into the expected containers.

For `ShareActivity`, a test should confirm that tapping close finishes the activity.